The ASCII variant of ValueFormatter's public formatting method has a cryptic "A" suffix, and its prefix table is named the same way. Callers can't tell from the name that it uses plain "u" instead of the Greek mu for micro. The method and the table should have self-explanatory names.

ValueFormatter has two public entry points that share formatGeneric. One passes the prefixes table, which uses the Greek mu for micro. The other, formatA, passes prefixesA, which is the same table except that micro is a plain 'u'. The "A" suffix presumably means ASCII, but nothing in the signature says so. The javadoc only covers parameters and return value. I'll rename the method to formatAscii and the table to asciiPrefixes so the code reads clearly. I'm keeping a single shared formatGeneric with a char array argument instead of adding a boolean flag, because the two tables are fixed and a flag would hide the difference at the call site.

Behaviour must not change. The table contents and the limits stay exactly as they are. formatAscii is public, so every caller of formatA across the project has to be updated, and those still need to be found. This goes along with other name cleanups in the same pass. A test should check that formatAscii produces 'u' for micro-range values, that the mu-based formatter still produces '\u03bc', and that both give identical output everywhere else.